Measures loaded from Firebase arrive in whatever order the database returns them, not sorted by date, even though the code asks for date ordering. Measures (and likewise memories and vaccines) should come back ordered by their "date" field so lists show chronologically.

Right now the listener setup builds the measures path under the user's uid, calls orderByChild("date"), and then immediately calls getRef() on the result. getRef() hands back the plain DatabaseReference of that location, so the ordering is thrown away and the child listener attached to measuresRef gets children in default key order. The field is typed as DatabaseReference, which is probably why getRef() was added: orderByChild returns a Query, and the assignment wouldn't compile without it.

The fix is to keep the Query itself: change measuresRef to a Query and drop getRef(). Query supports the listener add and remove calls too, so those calls probably keep working unchanged, though the places that use measuresRef still need a look to confirm none of them calls reference-only methods like push or setValue on it. If any do, they should go through databaseRef instead. The memory and vaccine repositories have the same pattern and get the same treatment. A test should check that onChildAdded delivers measures in ascending date order.